The SSH connect flow has no shared place to report its connection state or to limit retries when setting up the service (TUN, tun2socks) after a login. The tile and screen should follow SSH state, and each new connect should start with fresh retries.

LogBuffer is at present only an instance-level log source and sink with append and logLine. The SSH flow now being wired in needs three things reachable from static code. First, a state notifier whose commands go through the running service: it sends the TileCommand via SshRuntime.service when one is up and does nothing otherwise, and it logs through a LogBuffer sink. Second, a retry budget for service set-up. Third, a way to clear that budget when a flow ends. I am putting these in a companion object with @JvmField and @JvmStatic so Java-side and Kotlin-side callers can reach them without an instance.

I am reusing the existing RetryPolicy and its reset() instead of writing a new counter. The policy is set to 3. RetryCondition kind 2 reads isExhausted on it. The edge case that matters is a flow stopped midway: finish() must still be called, or the next connect starts with retries already used up. Tests should check that finish() restores the full three retries. They should also check that a status update with no service running does not throw.